The second range-adjust action for the rung editor no longer matches the editor's current selection interface. It still reads the cursor and selection through calls the editor no longer offers, and it applies the new span through an old selection object. The other range actions are being moved to the current interface at the same time. This one needs to work the same way, so that widening a two-column range left or right, or starting a new one, keeps working once the old calls are gone.

Right now canApply takes the cursor position from target.getCurrentRung() and getCurrentColumn(). It reads the selected columns from getSelectedRange(), checks the left bound against target.getColumnCount(), and writes every result through target.getSelection().select(...). It has three branches. The first extends to the right when there are more than two range entries and the cursor sits on the second-to-last one. The second widens leftward only when the last entry is below the column count minus 2. The last is a fallback that selects two columns at the cursor, using the number of selected rows, or 1 when none are selected. Those accessors belong to the old editor interface, so the action has to move to the new one.

The sibling actions show how. RangeAdjustAction reads the cursor from the action's own row and column fields and the columns from target.getSelectedColumns(). Every new selection in RangeAdjustAction now goes through target.getMouseHandler().selectRange(startRow, rowCount, startColumn, columnCount). I'll do the same here. The column count comes from target.getModel().getColumnCount(), since the table model is now where that lives. I am only changing where values are read and written. The branch conditions, the computeSpan arguments and the selectRange arguments keep their current arithmetic, so this class and RangeAdjustAction stay separate. I'm not folding it into that class's logic.

One edge case to watch is an empty column array. I should check whether getSelectedColumns can return one and whether the branch guards still hold up then. A test should pin down each branch. It should check the rows and columns passed to selectRange for a right extension and a left extension. It should cover the left case right at the column-count bound. And it should check that the fallback picks a single row when no rows are selected. Any remaining callers of the old accessors probably need a look too.